The button click dispatcher still calls old, cryptic members: `view.o`, `view.n` and `view.c()` on the drawing view, `r(1, w0)` on the crop view, and a slot-click listener type with its `activity` field and `showMenu`. The collaborating classes now use readable names. The dispatcher needs to use that same API so the project builds. Caption, redo, rotate and edit-menu buttons must keep behaving exactly as they do today.

This listener switches on an action code and casts its target to the right owner. The caption case calls `dialog.listener.onCaptionReady(bmp)`. The redo case reaches into `FreeDrawView` internals: if the undo list `o` is non-empty, it moves the last element into `n`, invalidates, and calls `c()`. The rotate case calls `cropView.r(1, cropView.w0)`. The default case casts to `PhotoEditorActivity.SlotClickListener`, reads `activity`, and calls `showMenu`. The surrounding classes have been renamed: the caption callback is now `onResult`, the editor's listener type is `Refresher` with an `editor` field, and the menu method is `showEditMenu`. The crop view now exposes `rotateImage` with a `RotateDegrees` enum. Sibling listeners already use those names, so this file no longer compiles against them.

Rather than keep poking at the draw view's lists, I'll call a single `redoLast()` on `FreeDrawView`. That keeps the empty-stack check and the invalidate/notify step inside the view, and I need to confirm that method exists there and does all three. For rotation, the `1` meant one quarter turn, so `ROTATE_90D` is the match. Calling it without a duration probably means the view's default animation time, which stands in for `w0`; that still needs a check. The default case keeps passing `activity.selectedIndex`. A test should confirm that redo with an empty stack does nothing, and that one tap rotates the crop view by 90 degrees.